The test solution screen does not build against the Google Mobile Ads library the project depends on. Its banner code refers to types and methods with unclear names (y0.b_2, y0.e_2, and calls such as b(...), c() and i()) that the real SDK does not provide. Its history lookup calls a QuizDatabase method that probably does not exist under that name. The screen should compile and behave as intended: load the bottom banner, move the content above it once an ad arrives, and show saved history questions. The key string should match the one the other activities use.

Right now Test_Solution builds its ad request with new e_2.a_2().c(), passes it to mAdView.b(...), and installs a listener subclassing b_2 whose overridden i() adds the RelativeLayout.ABOVE rule so the content sits above R.id.ad. Those names are unclear and do not match com.google.android.gms.ads, even though AdView itself is already imported from that package. The history branch opens User_Data.db and calls dbHelper.getHistoryQuestion, then reads "Question" and "Solution" through AppUtils.getStringColumn. The aesKey field still holds the placeholder "REPLACE_WITH_KEY".

I will switch to the SDK's named API: AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded. The layout logic inside the callback stays as it is. I could add wrapper classes to keep the odd names alive, but that only hides the mismatch. The sibling activities (TestHistory, TestMode, Display_Formula, Display_Solution, BookmarkActivity) need the same conversion, so one consistent spelling is better. For the history read I will call getQuestion(questionNumber, topic). I should check that QuizDatabase really has that signature and that it works against User_Data.db with plain-text rows. aesKey becomes "AES_KEY_16_CHARS", the same value BookmarkActivity uses.

Elsewhere, BookmarkActivity and others move AppUtils imports to app.aptitude and rename getColumnString and getScreenSizeInches, so AppUtils needs a look to confirm those names. Tests should check that the activity compiles and that onAdLoaded puts the content above the banner. They should also check that a history question loads its Question and Solution text for a given number and topic.